The Compose UI helpers are called through opaque names, for example g0_2.a for the surface container and p_2.x0 for padding. That makes screens like the About surface and the rating dialog hard to read and maintain. The helpers should have descriptive names that say what they do, with rendering unchanged.

Right now AboutSurfaceLambda wraps AboutComposables.aboutContent in a container with 5 of padding and color t_2.e. It does this by calling g0_2.a on top of androidx.activity.p_2.x0(Modifier.Companion, 5). The doc comment also points readers to g0_2.a, which says nothing about what the call is. The same pattern shows up in RatingDialogKt, WatchHeaderContent and PermissionScreenKt. There, p_2.x0, ba.e_2.k/m/j, a2.b_2.a, h0_2.b and d6.b_2.h stand for padding, background, dialog, text and font family.

I'm renaming the helpers themselves: g0_2.a becomes surface and x0 becomes padding. The alternative is adding comments at each call site, but comments drift, and a rename gives readable code everywhere at once. Argument lists, the 1573254 and 58 masks, and the shared aboutContent field stay exactly as they are. Every caller across files has to move together, including ones I haven't opened yet, and the class comment gets updated to match. There's no logic to test. The main check is that the build compiles and the About and rating dialogs still render with the same padding and color.